The tab manager and the code around it refer to the tab-layout library and the exception-printing helper through unclear names such as `com.flyco.tablayout.a.a_2` and `com.google.a.a.a.a.a.a_2.b`. These probably do not match the types the libraries actually publish, so the code is hard to read and likely does not build against them. It should use the library's public types, `CustomTabEntity` for tab entries, and the standard throwable-printing helper. The tab lookup method is oddly called `getTabIndex2`. Callers expect it as `getTabIndex`. Tab behaviour must stay exactly the same.

Right now `TabManager` keeps its tab list, the held-aside screen-light tab, and the return types of `getTab`, `getTabs`, `getScreenLightTab` and `swapScreenLightTab` all typed as `com.flyco.tablayout.a.a_2`. That name is unclear. The tab-layout library's public interface for a tab entry is `com.flyco.tablayout.listener.CustomTabEntity`. `TabEntity`, which fills this list, has to implement that same interface, so I change its `implements` clause at the same time. Otherwise the list type and the element type stop agreeing.

The lookup method is named `getTabIndex2`. I rename it to `getTabIndex` and keep the body as it is. It still returns -1 for a null, empty or unmapped name and otherwise reads from `tabIndexByName`. Every caller of the old name needs a look so it moves to the new one. I am not keeping a forwarding alias, because two names for one lookup would only add confusion.

`newFragment` catches `InstantiationException` and `IllegalAccessException`, passes the exception to `com.google.a.a.a.a.a.a_2.b`, and then falls through to the `RuntimeException` that names the class. I replace that helper with `ThrowableExtension.printStackTrace` from the desugar runtime. The control flow stays the same: the helper prints the trace, no fragment is ever returned as null, and the `RuntimeException` still gets thrown. The same helper swap has to happen in the notification bar manager, the settings preferences, and both flashlight activities. In the home activity, the select listener should become `OnTabSelectListener` and the EventBus calls should become `register`, `unregister` and `postSticky`. `FlashLightMainActivity` uses the import style, so it imports `ThrowableExtension` and calls it unqualified.

I am deliberately leaving the accessor calls on the entity as they are. `keyTab.b()` and `screenLightTab.e()` keep their names because `TabEntity` still exposes its fields through methods `a` to `e`. Renaming those accessors would widen the change for no benefit to this task. `swapScreenLightTab` keeps its semantics. An invalid index returns the list unchanged. A valid one swaps the tab at that index with the held-aside tab, so calling it twice with the same index restores the list. If there is no screen-light tab, null goes into the list. `getTabs` still returns the live list that the swap mutates.

Tests should check the following:
- `getTabIndex` returns -1 for null, empty and unknown names, and the right index for a known one.
- `swapScreenLightTab` with an out-of-range index returns the same list untouched, and two calls with one index round-trip.
- `getTab` returns null for an invalid index.
- `newFragment` throws a `RuntimeException` whose message names the class when instantiation fails.
- `TabEntity` instances are accepted by the library's tab layout as `CustomTabEntity`.